A portal that has a rotation still renders its view as though the camera looked straight through it without turning. The camera on the far side should face the direction the portal turns it to. Today, content ahead of the turned view can be missed, and content behind it can be drawn instead. Rotated portals should show what actually lies in front of the turned camera.

Right now `getAdditionalCameraTransformation` on `Portal` always returns null. A plain portal maps the camera's position to the other side but leaves the view matrix unrotated, so even a portal with a `rotation` set looks in the original direction. The fix is for that method to return a rotation built from the conjugate of the portal's rotation. That factor carries a direction on the other side back to this side, which is what the view matrix needs. When `rotation` is null it should still return null, so unturned portals behave as before. One alternative is to bake the rotation into the camera position mapping. That would not turn the view, so the view-matrix factor is the correct place. Whether other callers of this method handle a non-null factor correctly, for example culling and occlusion queries, probably still needs a look.

The test rotates the portal 90 degrees about the y axis. It maps the camera through `transformPoint` and finds the turned forward direction with `transformLocalVec` of (0,0,-1). It then places two nether portals 20 blocks ahead of and behind the mapped camera, each facing it, and both lead to the overworld. After one frame, the portals rendered in the portal passes should be exactly the main portal and the front one, not the back one. This relies on occlusion queries from the previous frame taken with the view's camera. The test discards both helper portals in a finally block.